SharedPreferencesUtils is filed under the widget.utils package, next to view helpers, though it has nothing to do with widgets. Non-view utilities like it should sit in a general utils package. Every caller, including HomeFragment, must still compile against the class once it moves.

HomeFragment imports SharedPreferencesUtils from llbt.ccb.dxga.widget.utils. The class is a preferences helper, not a widget, so it belongs in llbt.ccb.dxga.utils alongside the other non-view helpers being moved, such as GetencodeURIComponent and CleanMessageUtil. Once the class lives in the new package, the old import no longer resolves. Each consumer must point at the new package: fragments, activities, adapters, presenters and the new popup preferences wrapper. Leaving a forwarding copy in widget.utils would keep two paths to the same preferences and leave the clutter in place. A clean move with updated imports is simpler.

In HomeFragment only the import changes. The class name and method calls stay identical, so no behaviour should shift. Since the name is the same, it probably still reads the same preferences file. The main check is a full compile. I should also grep for leftover widget.utils.SharedPreferencesUtils references, including any fully qualified uses in code.